ValueEntity's clone copies its scopes through an opaque mapper object, TemplateValueMapper(1). From the call site you cannot tell what the copy actually gets. A maintainer wants the cloned entity to hold its own readable copy of the UsedScope, with null still staying null, so the behaviour is obvious and easy to maintain.

Right now, ValueEntity's clone wraps this.scopes in an Optional and maps it through new TemplateValueMapper(1). It then casts the result back to UsedScope, and null scopes stay null. The integer argument and the class name say nothing about what the mapping does. Even the comment only says the clone gets "whatever TemplateValueMapper(1) returns". The intent is probably a deep copy of the scopes, so I'll say that directly with UsedScope::clone and keep the Optional/orElse(null) shape so null still maps to null. This lets the TemplateValueMapper import go. Whether other places still use TemplateValueMapper needs a look before it can be removed. The same spirit of spelling calls out plainly would help the Gson calls elsewhere, e.g. c, f and g, which stand for registerTypeAdapter and fromJson.

I need to confirm that UsedScope.clone is public. Its return type decides whether the cast to UsedScope is still needed. A test should clone a ValueEntity with non-null scopes and check that the clone's scopes are a distinct but equal UsedScope. Another test should check that null scopes give a clone with null scopes.